The voice input level meter is broken and restarting listening misbehaves. The volume level reads at or near full scale for almost any sound instead of following how loud the speaker is. Starting recognition again leaves the previous speech recognizer alive. Quickly stopping and restarting volume monitoring can shut down the microphone recorder the new session just opened, so the meter goes dead. The level should track loudness, and each restart should cleanly replace the old session.

When listening starts, the code assigns a fresh SpeechRecognizer to speechRecognizer without destroying whatever it held before. Each restart therefore probably orphans a recognizer that still holds a connection to the recognition service. Calling destroy on the existing instance before creating the new one fixes this. The safe call makes it a no-op on the first start.

The level meter takes calculateRMS on raw 16-bit samples, so rms lands in sample units up to about 32768. Then 20·log10(rms)+50 exceeds 50 as soon as rms passes 1, and the coerce pins the value at 1.0. Dividing by 32768 puts rms in dBFS terms: full scale maps to 1.0, and about −50 dBFS or quieter maps to 0. A silent buffer still gives log10(0), and the coerce clamps that to 0 as before.

The harder case is the finally block in the monitoring coroutine. It stops and releases whatever audioRecord holds at the moment it runs. If stopVolumeMonitoring cancels the old job and a new job has already stored its own recorder by the time the old job's finally runs, the old coroutine tears down the new recorder. I keep a job-local recorder reference and clean up only when the field still points to that same instance. That is simpler than adding job identifiers or locks, and a job that never got a recorder leaves any other job's recorder alone. I still need to confirm that stopVolumeMonitoring releases the recorder itself when it cancels.

Tests should check three things. Quiet input should give levels well below 1. Repeated starts should not leave extra recognizers. A rapid stop-then-start should leave the new recorder recording.